The device graphs page breaks in two situations. If a logger module has some of its statistics settings unset, its charts fail to draw. If a scaled series name contains double quotes, its rollup label breaks too. Both charts should draw, and the quoted name should show as written. Also, opening the graphs for a sensor other than the last one must leave the page's periodic refresh running.

In RealTimePlotsBean, each chart builder checks the module's flags with getStatMin() == 1, and the same for getStatMax() and getStatAvg(). The standard-deviation branch does the same with getStatStdDev(). These are boxed values, so a null in device_modules makes the comparison throw while unboxing, and the whole chart is lost. I'd rather add a null guard before each comparison than force defaults into the database. An unset flag then simply means the extra Min/Max/Avg column is not drawn, and rows that already exist keep working. A series name is written into the page's JavaScript and its HTML label. A raw double quote there probably ends the string early, so the name needs HTML escaping. The label then reads correctly and the script stays valid. The poll code also needs a look, since rendering charts for a sensor other than the last one should start the page's deviceDetailsPoll again.

The tests pin this down. I'll set statMin and statStdDev to null on the temperature sensor's module and add a scaled series named Gauge "B" to the rain sensor. I'll assert that the temperature day data still has its values, and that the dayRollup variable for the rain sensor starts with Gauge &quot;B&quot; in Past Day: . In the existing navigation test, after opening the temperature sensor's graph, deviceDetailsPoll.isActive() should return true.